The settings screen and the main screen share static flags with names like firstFlag, secondFlag and R. They give no hint of what they mean. That makes the settings-triggered restart of the main screen hard to follow and easy to break. The names should say what each flag signals, and behaviour should stay the same.

Right now MainActivity_New reads Settings_Act.R in onResume, and if it is true it calls restartActivity. That method clears the flag first, then takes getIntent(), calls finish() and relaunches with FLAG_ACTIVITY_NO_ANIMATION. Settings_Act declares two public static booleans, firstFlag and secondFlag. Nothing in their names or in the name R says which one means "the main screen must restart" and which one tracks a language switch. I'm renaming them to restartRequired and languageChanged and pointing both MainActivity_New sites at restartRequired. A larger redesign, such as passing the signal through an activity result or preferences, would change behaviour. A rename keeps everything else as it is.

The ordering has to stay: the flag is cleared before finish(), because onResume would otherwise restart on every resume. onResume also keeps running on the finishing instance, as the existing comment warns. Every other reader and writer of these flags, across the settings screen and anywhere else, still needs checking and updating so nothing refers to the old names. A test should pin that setting restartRequired causes exactly one restart on the next resume, and that the flag is false afterwards.